The Fillapix play test borrows its quest-start and map-to-stage navigation from static helpers inside the Picross test, and the store test keeps its own copies of similar navigation and window waits. The game tests should share one set of navigation steps, so a change to menu flow is fixed in one place.

Right now FillapixPlayTest.startQuest calls PicrossPlayTest.beginQuest(this, 623, "FILLAPIX_GAME"), which also goes to the main menu first. The level-advance test calls PicrossPlayTest.mapToStage(this). Both are static helpers that take a GameTestBase argument and live in a sibling test class. StoreJobsTest has its own static startQuest, waitForWindow, clickUntil and level, and its startQuest differs: it waits for the mode-selection window where beginQuest just taps and settles. I am moving these helpers into GameTestBase as instance methods and dropping the duplicates. Then every test calls beginQuest, mapToStage and the rest directly.

The new beginQuest does not open the main menu itself. So startQuest has to call startToMainMenu first and then beginQuest(623, "FILLAPIX_GAME"). Its skip-intro step waits up to 300 steps for the game screen, a shorter wait than either old helper used. That probably holds, and a run of the Fillapix tests needs to confirm it. Nothing should change in what the tests check: the level-advance test should still end on level 9.